The update check misbehaves in two ways. A manual check the user starts respects an earlier "ignore this version" choice, while an automatic background check bypasses that choice. When the check task is cancelled, the loading dialog stays on screen. Manual checks should always offer the update, and cancelling should clear the dialog.

Inside UpdateManager's async task, the result handler decides whether to offer the update. It does so when the update is forced, when it is not marked ignorable, when the ignored version code stored through UpdateAccessor differs from this one, or when isAutoCheck is true. That last clause is inverted. An automatic check always passes and overrides the user's ignore choice, while a manual check can be silently suppressed. I am negating it to !isAutoCheck, so a user-initiated check always proceeds and an automatic one respects the saved ignore. The forced, not-ignorable and version-code clauses stay as they are.

Separately, the loading dialog is probably dismissed only on the normal completion path. When the task is cancelled, onPostExecute never runs and the dialog lingers. I am overriding onCancelled to dismiss loadingDialog when it is non-null and showing, since dismissing a null dialog would be wrong. Tests should cover an automatic check on an ignored version showing nothing, a manual check on that same version offering it, and cancellation leaving no dialog on screen.